The rejected-document statistics screen is out of step with the rest of the app, which has moved to the shared text-report constants and the newer request call. This fragment still uses the older key and action names, the older send method, and the older navigation helpers. It should fetch the user list, the document list and the chart from the proper report endpoints. It should also hand the date, tab, staff and document details to the detail screens under the keys those screens actually read. Without this, it falls out of sync with the screens it opens.

Right now the fragment builds its three requests, for users, documents and the chart, by putting the selected month under `TextReportConstants.KEY_DATE` and calling `request.send` with an action constant: `ACTION_USER_STATISTIC`, `ACTION_DOC_STATISTIC` or `ACTION_CHART`. When it opens a document it fills a bundle with `KEY_STAFF_ID`, `KEY_DOC_ID`, `KEY_DATE`, `KEY_TAB`, `KEY_EDITABLE`, `KEY_FROM_STATISTIC` and `KEY_DOC_TITLE`, then calls `GotoOtherActivity.openDocumentDetail`. For a user it sets `StatisticUserDetail_Activity.parentNavigator` before opening the user detail. It also reads its own start arguments through `KEY_DATE` and `KEY_TAB`.

The surrounding code has moved on. Neighbouring activities now import `TextReportConstants` from `com.w.api`, and the old `com.core` model, key and parser imports are being replaced across the app. This fragment is one of the places still tied to the old names. I need to move it onto the vocabulary the other screens now use. Otherwise it either stops compiling or writes extras under keys nobody reads.

I'll change each call in place. The month goes under `getMonthYear`. Each request goes through `request.execute` with the report path that matches its request code: `getListStaffByRejectSignPath` for users, `getLstDeatilDocRejectedByUserLoginPath` for documents and `getStatisticalLineReportRejectPath` for the chart. The document bundle will use `staffId`, `textId`, `getMonthYear`, `isFromUserDetail`, `isFromList` and `textTitle`, and open through `openTextDetail`. The user bundle will use `getMonthYear` and `staffId`, and the static hook becomes `StatisticUserDetail_Activity.parent`. The tab and phone values have no shared constant that I want to lean on, so I'll use the literal keys "tabMode" and "phone", as "empId" and "DateReject" already are. I could add fresh constants for those two, but a literal that matches the receiver is the smaller step. I'd still rather reuse the shared class everywhere it already covers a value.

Some behaviour has to stay the same. The chart request still leaves out `staffIdVof1` or `staffIdVof2` whenever its own staff code is empty, so passing "" for both still asks for the general chart. The staff id still comes from `GlobalInfo.password` when it is non-empty and from `GlobalInfo.docTitle` otherwise. A missing tab argument still reads as 0 through `getInt`, and a missing date is still caught by the default-month check that follows. The two booleans need care. The old code sent editable as false and from-statistic as true, and I'm now sending `isFromUserDetail` false and `isFromList` true. I still need to confirm that the detail screen reads those two flags with the meaning I'm assuming.

Other code has to agree with this. The activity that `openTextDetail` starts must read every one of these keys, including "tabMode" and "DateReject". `StatisticUserDetail_Activity` must read "phone" and "empId", and its `parent` field must accept this fragment so the callback still works. Whatever starts this fragment's activity has to put the date under `getMonthYear` and the tab under "tabMode". If it doesn't, the fragment silently falls back to the previous month and tab 0. I'll search for every caller that still uses the old key names.

A test should check that each request code goes to its own path and carries the month under the new key. It should also check that the chart request leaves out an empty staff code and includes a non-empty one. For navigation, I'd round-trip the bundle into the document and user detail screens and assert that date, tab, staff id, document id, title and both flags arrive unchanged. It should also check that the user detail can call back into the fragment through its static reference.